The PK arena screen's data-binding classes do not agree with each other. The abstract `TutorPkArenaBinding` declares views under names such as `ivBack`, `ivShare`, `ivMatchBtn` and `ivCloseBtn`. The `PkActivityBinding` subclass instead clears tags on, and binds visibility to, views called `myAvatar`, `ivLoading16`, `pkButton`, `backButton`, `tvMatchStatus` and others. Most of those names do not exist on the base class, so the module does not build, and the arena screen cannot be worked on.

The base binding should expose each arena view under the name the subclass and the layout use. The constructor should assign every view it receives, in the same order the subclass passes them. The select-book and PK-result bindings have the same kind of drift and need the same alignment.

Today `TutorPkArenaBinding` declares 28 public view fields and a constructor with 30 view parameters. Two of those parameters, `ivTopBg` and `ivSpare`, are accepted and never stored. The field names describe a different screen: `ivWin`, `ivLose`, `ivDraw`, `ivDrum`, `ivCoin`, `tvCountdown`, `layoutRoot`. The subclass `PkActivityBinding` is written against another set of names entirely. It calls `setTag(null)` on `ivLoading16`, `ivSessions19`, `ivStartDisabled13`, `tvName`, `tvWinRate`, `ivStartDisabled11` and others. In `executeBindings` it drives visibility of a group of views from `startEnabled` and its complement. None of those names resolve against the base class, so the subclass cannot compile.

The cause is that the base class's field list no longer reflects the arena layout. I could patch the subclass to use the old names, but that would tie views like the rival-finding button or the no-rival image to labels such as `ivMatchBtn` or `ivDrum` that say nothing true about them. It would also leave two constructor slots silently discarded. The better fix is to rename the base-class fields and parameters so that each of the 30 slots has a stored field named for the view it holds. The names come from what the subclass already uses: `ivPkAnimRight`, `myAvatar`, `pkChangeRival`, `pkFindRival`, `pkButton`, `backButton`, `rivalIvVip`, `wheelView`, `ivStartDisabled11` and the rest. In the subclass itself I rename the few references that still use stale names. `ivStartDisabled7` becomes `myAvatar`, `ivStartEnabled` becomes `ivPkFindNoRival`, `ivChangeRival` becomes `pkChangeRival`, `ivMatch` becomes `pkButton`, `ivLoading12` becomes `pkAnimYellow`, `ivStartDisabled8` becomes `pkQuestion`, and `llClose` becomes `backButton`. I also update the comments that mention those names.

The constructor takes its views by position, so ordering is the main risk. The subclass passes `bindings[...]` entries with casts, ending with a `WheelView` from `bindings[25]` and an `ImageView` from `bindings[11]`. The new parameter order has to end with `wheelView` and `ivStartDisabled11` to match. I also check that every slot keeps the same declared type it has today. Slot 13 stays a `MagicIndicator`. Slot 26 stays a `LinearLayout`, now `backButton` where `layoutRoot` was. The `TextView` slots at 15, 19, 23, 24 and 28 stay `TextView`s. That way the existing casts in the subclass still line up. A swap between two same-typed `ImageView` slots would compile fine but bind the wrong view, so I compare the order against the subclass's argument list, not just the types.

While I am in this file, I also drop the comment above `viewModel` about it being null until `setViewModel` is called. I keep the `@Bindable` declarations as they are.

Other code probably refers to the old field names. The activity code that reads `binding.ivBack`, `binding.ivMatchBtn` or `binding.ivCloseBtn` still needs a look, and any old name it uses must move to the new one. The same drift exists in `TutorSelectBookBinding` (for example `rvBooks` becomes `rvGrade`, and the three stage `TextView`s become `tvHigh`, `tvMiddle`, `tvPrimary`). It also exists in `PkResultBinding` (`myScoreText` and `vsText` become `bAgain` and `bBack`, and so on), and I align those in the same pass.

Beyond a clean build, a test should inflate the arena binding and assert that each named field is the view whose id it is meant to hold. It should especially cover the same-typed `ImageView` neighbours and `wheelView`. It should flip `startEnabled` and check the visibility wiring. `ivPkFindNoRival` must follow `startEnabled`. `myAvatar`, `pkQuestion`, `tvName`, `tvMatchStatus` and the `ivStartDisabled*` views must follow its complement. A further check should confirm that `backButton`'s enabled state tracks the inverse of the loading flag.